The moment feed toolbar still uses the old generic `Getter` helper and `ScrollTarget` type. It is not aligned with the renamed moment types the rest of the feed now uses. The scroll effect should key off the selected comment target's post. The selection and pin callbacks should use the same post-action callback as the sibling Success screen, so the two screens behave the same.

Right now `ToolbarContent` builds its remembered selection and pin handlers as `new Getter(selected, 0)` and `new Getter(pinned, 1)` and casts them to `g6.Function2`. It reads `items.getValue()` as a `ScrollTarget` and hands `scrollTarget.key` to `ChatUtils.ListScrollEffect`, or null when nothing is selected. The sibling `Success` screen is moving to `PostActionHandler` for the same slots, kinds 2 and 3, and to `MomentCommentTarget` with its `postId`. `PostActionHandler` now implements `g6.Function2`, so the existing `(g6.Function2)` cast stays valid. Leaving this file on the old types would split the feed across two conventions. It would probably also break the cast once `items` holds comment targets.

I'm swapping both constructors to `PostActionHandler`, keeping kinds 0 and 1. The scroll target becomes a `MomentCommentTarget`, keyed by `postId`. The null handling stays: with no target, the effect still receives null. The `scrollState` choice between `activeColor` and `inactiveColor` also stays. I'm not introducing a local adapter, because the Success screen already takes this path directly. Other callers of `Getter` and `ScrollTarget` still need a look. A test should check that selecting a comment target passes its `postId` to the scroll effect, that a null selection passes null, and that kinds 0 and 1 still update the selected and pinned state.